When an assembled tool breaks, every part except the one that broke is handed back to the player. Another part can also reach 0 health on the same blow, and it is still returned, as though it were whole. Only parts that still have health left should come back. Parts worn to zero should be used up along with the broken one, so a dead part cannot be reclaimed.

When the first part's health reaches 0, the break path marks the tool fully damaged. If there is a player, it walks the head, handle and binding ids. It skips the index in `broken`, any empty id and any id that names no item, then rebuilds each remaining part at its current health. Since every part is damaged by the same amount, two parts can both hit zero on one blow. Only the first counts as `broken`, so the other comes back as an item with zero health.

I don't want to change how `broken` is picked or track a list of broken parts. The simplest fix is to also skip any part whose stored health under `HP_KEYS[i]` is at or below zero when dropping. The doc comment and the inline comment need updating to say this. A test should build a steel pickaxe head with a handle and a string binding, each at 1 health, and break one stone. Only the head should come back, and no string should appear in the inventory.